Local model storage is read and written through bare integer keys scattered across the app and its tests: 0 for the user info, 29 for the flip-card reward list, and others. Nothing ties a number to what it holds, so a wrong key silently returns the wrong model. I want each slot referred to by a readable name everywhere, with the same stored values.

Today every caller of the local loader passes a magic number. NinePokersFragment and DrawAdapter use 29 for the FlipCardRewardsList, and the fragment's comments even say "Key 29 holds the reward list" to explain it. 0 means UserInfo, 1 HallInfo, 2 SettingsInfo, 4 Notices and 23 LBSGameInfo. The flip-cards test reads key 29 twice, once to check that nine rewards were stored and once to compare the stored type:num:message strings. If production and tests drift apart on a number, the test reads an empty model rather than failing loudly.

I'll use named constants on Models rather than a per-class lookup or an enum. That keeps the integer keys and the get/save signatures as they are, so data already on disk stays readable. Each constant has to equal its old literal, so FLIP_CARD_REWARDS must be 29 and USER_INFO 0. Every call site has to switch, including the test helpers score(), settings() and user saves. The existing assertions still pin down the behaviour: nine rewards, the exact reward strings, the "x800 " diamonds text and the nickname. That shows the named key reaches the same slot the fragment writes before getPrizeFromServer re-reads it.